The Robolectric tests for local mode, global mode and the screens each script the same touchpad gestures by hand: a one-finger drag, a tap, a two-finger scroll, and taps on buttons. Each test builds these from raw MotionEvent calls, and ScreensTest also has its own small press helper. Because of this duplication, a change to gesture handling means editing several files, and the copies can drift apart. The shared gestures should be written once and reused. Test behaviour and the expected events stay the same.

Right now touchpadMovesClicksDragsScrollsAndPressesButtons in LocalModeTest goes through the whole sequence itself. It does a DOWN and MOVE from 100 to 110 and expects "pointer 510.00 500.00", then a DOWN and UP tap expecting "click left" after idle(). Next is a long press expecting "button left down", then a two-finger gesture moved to y 130 ("scroll down -1") and then to 90 ("scroll up 0"), and last a loop tapping R.id.left and R.id.right. GlobalModeTest repeats the drag, tap and scroll-down part line for line. ScreensTest repeats the drag, and its press(int) is really a tap. I plan to move drag, tap, twoFingers(y) and a combined moveClickScroll into AppTestBase. LocalModeTest then calls moveClickScroll and keeps only what belongs to it alone: a second twoFingers(70) expecting "scroll up 0", the long-press button-down, and two taps on the buttons.

A few details need care. The old scroll-up continued the same two-finger touch from 130 down to 90. After the refactor, moveClickScroll lifts the finger at 130 and twoFingers starts a new gesture from 100 to 70. This probably still produces "scroll up 0", but the test has to confirm it. moveClickScroll has no idle() before "click left", which GlobalModeTest already did without. I need to check that LocalMode still passes without it. I keep the helpers package-private so tests in the same package can use them, and I drop the MotionEvent imports that nothing uses any more.